Pressing the system back button on a screen opened from home, such as the subscriptions screen, should return to the previous screen. It should not leave the app. On the home screen, back should still behave as usual and close the activity. The destinations test should cover both cases.

Right now MainActivity takes the ScreenNavigator from the graph as a local inside onCreate. Nothing outside onCreate can reach it, so nothing ties the system back to the navigator's stack, and back presses probably go straight to the default handling. I keep the navigator in a field and override onBackPressed. When navigator.backStack has more than one entry, it calls navigator.back(). Otherwise it defers to super so home finishes as normal. Checking size() > 1 avoids popping the last entry and leaving an empty display. The back-dispatcher callback approach would also work, but overriding onBackPressed is simpler and is easy to drive directly in a test.

In DestinationsTest the activity has to stay reachable, so I keep it in a field and derive root from it. After the subscriptions flow, the test presses back and idles the main looper so Compose recomposes. Then it asserts that the texts start with the home's total "总额 0.0|". A second back press should leave the activity finishing.